The shared test helper class is named TestHttps, but it does more than HTTPS: it holds the fake-API class rule, login, waiting and settling. The name misleads anyone reading the tests. Rename it to TestSupport, and have every test that uses it follow.

Every Robolectric test in the passenger module leans on one helper in the anda.travel package. SelectAddressFragmentTest uses it for three things. It declares a class rule of type TestHttps.ApiRule. It calls TestHttps.logIn(api) in its @Before method. Its private waitFor calls TestHttps.waitFor with a 20 ms step and a BooleanSupplier, which also moves the looper's clock forward. Other tests use a logIn overload that takes a mobile number, an ApiRule that takes a coordinate string, and a static settle. None of that has much to do with HTTPS, so TestSupport describes the class better. The helper class itself is renamed as part of this work.

I could leave a deprecated TestHttps that forwards to the new class. For test-only code that just leaves two names for one thing, so I rename it outright and update every caller: imports, static imports and qualified calls. No behaviour changes. The tests passing unchanged is the check; no new test is needed. While I am in TripOptionsTest I also drop the redundant RecyclerView casts on findViewById.